The moments screen no longer builds against the consolidated core libraries. User state, the API client, the time helpers, avatar loading, the head icon view and the alert dialog have all moved or been renamed. The fragment still calls the old packages and methods, and it fetches other users' profiles through a user service it should no longer use. It needs to compile against the current libraries with no change in behaviour: the same profile, title and publish-button logic, the same relative timestamps, the same image loading, and a delete that happens only after confirmation.

Right now the fragment imports UserManager, ApiClient, AuthService, UserService, TimeUtil and AvatarLoader from the base.common.core packages. refreshProfile decides between the user's own profile and someone else's by comparing uid with getSelfUid(). For the own profile it reads getSelfInfo(), shows the publish button and, when uid is 0, refreshes the user's info through refreshSelfInfo. For any other uid it asks UserService for getUserInfo(uid). The adapters load pictures with AvatarLoader.loadPhoto and show heads with HeadIconView.showUser. The relative-time code uses TimeUtil.isToday, isYesterday and isThisYear. confirmDelete builds the dialog with setConfirmText, setCancelText and setOnConfirmListener.

Every one of those names now lives somewhere else. UserManager is in lib.app.core and exposes getUid, getUserInfo and fetchUserInfo. ApiClient and AuthService are under app.common.core.net.api. The time helper is shared.common.core.util.TimeUtils. AvatarLoader keeps its base.common.core package but offers load, which the image item and the other view already call. ReportFragment and PublishMomentFragment are moving to the same packages, so this file should follow them and should not carry its own compatibility shims. I am leaving the AvatarLoader import alone because that package is the one the other widgets now point to.

Most of this is a rename. The one call whose meaning is less obvious is the profile fetch. getUserInfo(uid) moves to AuthService, and I still need to check that it returns the same response type that UserInfoCallback expects. If it does not, the callback has to change too. UserService is no longer needed, so its import goes. I am also writing the visibility constant as View.VISIBLE, which keeps it from relying on a bare VISIBLE name. The dialog now uses setPositiveButton, setNegativeButton and setButtonListener. The doc on confirmDelete promises that nothing is deleted until the confirm listener runs. That promise only holds if setButtonListener fires on the positive button alone, or if DeleteConfirmListener checks which button was pressed. I need to verify this in AlertDialogView before relying on it.

The listener wiring also needs work. MoreClickListener is built from the adapter, and from that click it presumably has to reach the fragment's confirmDelete. So I am giving MomentAdapter a small accessor that returns the enclosing fragment, the same pattern PublishMomentFragment's ImageAdapter gets. I am also relaxing confirmDelete from private to package visibility so a listener outside the fragment can call it. That is probably necessary if MoreClickListener is a standalone class in the package.

Edge cases to keep unchanged: getUid() has to mean exactly what getSelfUid() meant. Both refreshProfile and updateCountText compare against it. The comment in updateCountText describes uid 0 picking the "TA" wording, and that only stays true if the semantics match. The uid 0 branch still sets the "动态" title and triggers the refresh, while the own-uid branch sets "我的动态". bindUser must accept both the moment ListBean and UserInfo, as showUser did. The time thresholds, including truncation to whole minutes under an hour, stay as they are. Only the helper class name changes.

Tests should pin down refreshProfile for uid 0, for the own uid and for a foreign uid. They should check publish-button visibility, titles, and that the foreign case goes through AuthService. They should cover updateCountText's two wordings and the formatter's branches for minutes, today, yesterday and this year. Finally, they should check that cancelling the delete dialog leaves the moment in place while confirming removes it.